The nickname screen's save-response callback and the runnable it posts to the UI thread carry opaque names like ChangeNickNameActivity$1 and ChangeNickNameActivity$1$1. These say nothing about their role and are awkward to search and reference. They should get descriptive names that state what each class does, with no change in behaviour.

Right now ChangeNickNameActivity's submitNickName sends the User/editUserInfo request with a new ChangeNickNameActivity$1 as the RequestCallBack<String>. On success that callback posts the change event and the broadcast, then hands a ChangeNickNameActivity$1$1 to runOnUiThread, passing itself as the runnable's outer reference. The dollar-numbered names hide the fact that one is the save callback and the other is the runnable queued after a successful save. I'll rename the callback to ChangeNickNameActivitySaveCallback and the runnable to ChangeNickNameActivityFinishRunnable. "Finish" is my reading of what its run method is for, and I should check that body before settling on the name. I'm keeping them as separate top-level classes and not folding them into lambdas, because that would be a bigger structural change than a rename.

In the runnable, both the outer field's type and the constructor parameter must take the new callback type. In the callback, its constructor and the place where it creates the runnable need updating. In the activity, both the send call and the doc comment that names the callback need updating. The static CLoadernllvm.load() blocks stay exactly as they are. A compile plus a quick save-nickname check should be enough: the success path should still post the event and run the runnable on the UI thread. I'll also search for any other reference to the old names.